In the installer screen, the per-package operation menu lets users replace, update or install, delete, send, and view file info, but there is no way to rename a package file. Users have to leave the app to rename an APK. The menu should offer a Rename option for every entry, whatever its install state.

Today getOperationList in InstallerActivity builds the menu for a given position. It adds an install entry labelled by state, which is left out for CANNOTINSTALL, and then always adds Delete, Send and File info. The click handler switches on AppMenuType and dispatches DELETE to toDelete, SEND to toSend, and so on. Rename isn't in the menu at all, so I'll add a Rename item right after Delete. It gets added unconditionally, like Delete, because renaming a file doesn't depend on install state. I'll also update the Javadoc to say so. In the switch, the RENAME case calls a new toRename method.

Other pieces have to exist too. AppMenuType needs a RENAME constant, a rename string resource is needed, and toRename needs a dialog to take the new name and rename the file. That method should probably reject empty names and names that clash with an existing file, and it should refresh the list afterwards. A test should check that the menu contains Rename for every state, including CANNOTINSTALL, and that a rename updates the entry shown.